Our decor set has a waterlogged directional block, but nothing in it can sit in the upper or lower half of a block space the way vanilla stairs and trapdoors do. Builders want a variant, registered as "half_directional_waterlogged", that remembers whether it occupies the top or bottom half. Placing it against the underside of a block (a ceiling) should give the top half. Placing it on top of a block should give the bottom half. This lets ceiling-mounted decor look correct.

DirectionalWaterlogged keeps a facing direction and a waterlogged flag, but it stores nothing about vertical half. I plan a sibling block class that adds a TYPE_UPDOWN property using the vanilla block-half enum (class_2760), probably by extending DirectionalWaterlogged so facing and fluid handling stay shared. Its placement logic has to read the clicked face. Clicking the DOWN face (the underside of a ceiling) gives the top half, and clicking the UP face gives the bottom half. I could also key the half off the hit point's height, as stairs do. That is probably still the right rule for clicks on horizontal faces, where the face alone says nothing, so I need to decide that case on purpose rather than let it default. The half property also has to be added to the state definition, or the state lookup fails.

Registration goes in DirectionalInit next to directional_waterlogged, using the same planks props and cubePartialShape hitbox. Whether the hitbox should depend on the half still needs a look, and the model and blockstate resources will need both half variants. The test in DecorBlocksTest should fix both vertical cases. A DOWN-face placement should give the top half, and an UP-face placement at a separate position should give the bottom half, so the two placements cannot interfere.